Several activities in the app still wrap every findViewById call in an explicit cast, for example to Toolbar, RecyclerView or ProgressBar. With the SDK the project now builds against, these casts are redundant. They add noise and raise lint warnings in each screen. The search screen and the other list and player activities should look up their views without the needless casts. Behaviour must stay exactly the same, so the code reads cleanly and the warnings go away.

In onCreate, the search activity looks up the toolbar, the card recycler view and the progress bar through findViewById, each with an explicit cast. In the options-menu setup, the search plate text field is found through searchView.findViewById, also with a cast to AutoCompleteTextView. Both Activity.findViewById and View.findViewById are generic in the SDK version in use, probably API 26 or later. The target type is therefore inferred from the assignment, so each cast is dead weight and lint flags it as redundant. I plan to drop those casts and leave everything else alone.

I keep the cast on searchItem.getActionView(), because that method returns a plain View and the SearchView type is really needed there. The cast on getSystemService to SearchManager also stays, since that overload is not generic. Each edited lookup assigns straight to a typed local or field, so inference has a concrete target. No lookup here passes its result to an overloaded method or chains a call onto it, which is the case where dropping a cast would leave the type unresolved. The same cleanup applies to PlaylistOfChannelActivity, VideoGenresActivity, VideoByPlaylistIdActivity, FeaturePlaylistOfChannelActivity and PlayerActivity, so the casts go away in all of them together.

The runtime behaviour is the same: the compiler still inserts the cast at each call site, so a wrong layout id fails just as before. Because nothing observable changes, a new test adds little. What matters is that the project still compiles and that the search screen still opens, shows its toolbar and list, and styles the search field as before.